On the reports screen, a user can cancel the "Downloading Reports" progress dialog and leave the screen while the download is still running. When the totals arrive later, the finished task still goes on to act on the screen the user has already left. Once the screen has been left, late results should be quietly ignored, with no dialog shown and no UI touched.

In MyReports, the download task's onPreExecute shows ringProgressDialog as cancelable. Its comment says cancelling only closes the dialog and that the task keeps running and still updates the fields when it finishes. onPostExecute then unconditionally dismisses the dialog and goes on to parse the reply. If the user cancels and then finishes the activity, that work runs against a dead screen, and any dialog raised from the result path would attach to a finishing activity. The simplest fix is an early return at the top of onPostExecute when isFinishing() is true, placed before the dismiss. I would also extend the comment to say the update happens "unless the screen has been left by then". I am not cancelling the task from onDestroy, because the existing comment deliberately keeps the download alive after the dialog is closed.

The test needs to control timing. I plan to hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I open MyReports, cancel the latest dialog, call finish(), run the held runnable and idle. After that, the latest dialog should still be the ProgressDialog, which shows that no new dialog appeared from the result.